Two theme problems need fixing, and both should be covered by tests. First, on a fresh install the theme picker marks no theme as active, although the built-in theme is the one in use. Second, when another app installs a home-screen shortcut, the shortcut's own icon is ignored and the applied theme's frame is not drawn around it, so it looks different from every other icon. In a fresh picker, the built-in theme should be marked as selected. A newly installed shortcut should show its own picture inside the current theme's styling.

The picker test class already has helpers. `picker` opens the theme activity for a given type, `downloadedTheme` provides a store theme archive, `settle` waits on a condition, and `tileColour` samples a launcher icon at its horizontal middle, one tenth of the way down, where a theme's styling shows. What it lacks is a simple way to put the launcher into a known, visibly themed state. Without that, I cannot check that things created afterwards pick up the theme.

Both problems come from code outside the tests. `getCurrentThemeSource` in the theme manager returns null until a theme has been applied, so the picker has nothing to compare its built-in entry against and leaves that tile unselected. I plan to fall back to the built-in theme's copy in the files dir: the device-specific default when `mKey` has one, otherwise the default theme name. In the launcher, the INSTALL_SHORTCUT receiver builds a `ShortcutInfo` without ever setting an icon. It should take `EXTRA_SHORTCUT_ICON`, fall back to the `EXTRA_SHORTCUT_ICON_RESOURCE` drawable, tolerate a missing package or resource, and pass the result through the theme manager's `getShortcutIcon`.

For the tests, I'm adding a public static `applyStoreTheme` to the picker test. It sends the same REFRESH_THEME broadcast, with a `themeDir` extra, that the store relays after SET_THEME, and waits until a named app's tile turns the purple of theme_1 (0xFF8E24AA). It is public because a folder test also needs a themed launcher before it creates a folder. That folder work also depends on the folder-icon code in the theme manager no longer writing its merged result back into the cached bitmap, since that applies mask and cover again on every call. `FolderIcon` will then draw the theme's folder image instead of a flat translucent fill.

The first-start test checks that the built-in list has exactly one tile and that its select marker is visible. The shortcut test applies the store theme and installs a 96-pixel solid red bitmap as the icon of a "Note" shortcut. It then checks two separate points: the centre pixel is still the shortcut's own red, so its picture is kept, while `tileColour` returns the theme purple, so the theme's styling was applied and did not replace the picture entirely.